The pace-to-text conversion that splits a stored "minutes.seconds" pace into a minutes part and a seconds part is copied verbatim across many screens and the voice announcer. Any fix or change would have to be repeated everywhere. I want one shared definition that every caller, including the split card, uses, with identical output.

Today the split card, like the summary, history, group detail, cards, spoken pace and the split averaging, builds the text inline. It takes the integer part of `getRitmo()`, adds a dot, then adds `Math.round(ritmo % 1 * 100)`. The callers then replace any comma with a dot and split on the dot. Because the integer and the rounded long are concatenated directly, 5.05 becomes "5.5", 5.5 becomes "5.50" and 6.0 becomes "6.0". Each caller's downstream code reads the pieces that way.

I'm putting this exact expression into a static helper in `Util` and calling it from every site, adding the `zenralin.util.Util` import here. I considered a `String.format` or `DecimalFormat` version. That would change the strings, for example to "5.05" or to a locale comma, and every caller's parsing depends on the current output, so I'm keeping the arithmetic byte-for-byte. The now-redundant `replace(",", ".")` also stays in the callers so their parsing isn't touched. Rounding quirks such as fractions near 1 carry over unchanged and deserve a separate look. A test should pin the helper to "5.5", "5.50" and "6.0" for 5.05, 5.5 and 6.0.